The Java load and vote listeners fail to compile against FragmentCategoryContent. They read the fragment's host activity as a field named `activity` and read `pageSize` as a plain field. Kotlin exposes neither, so those listeners cannot reach the fragment's state. The fragment should offer both as directly readable Java fields.

Today FragmentCategoryContent keeps its host in `lateinit var activityMain`, which it fills in `onAttach` through the Kotlin `activity` property, meaning Fragment's `getActivity()`. `pageSize` is a normal Kotlin property, so Java sees only a getter and a setter. The Java listeners expect `fragment.activity` and `fragment.pageSize` as fields. I add a nullable `@JvmField var activity: ActivityMain?` and mark `pageSize` `@JvmField`.

Declaring a property named `activity` hides Fragment's `activity` synthetic property inside the class. So `onAttach` has to call `getActivity()` explicitly, or it would read its own null field. It then assigns the same instance to both `activityMain` and `activity`. I keep `activityMain` because other Kotlin code uses it. The new field is nullable because it is unset before attach. It is probably never cleared on detach; I'll check whether the listeners can run after that. The sibling fragments need the same treatment. A test should check that after attach both fields hold the hosting ActivityMain and that the Java listeners can read `pageSize`.